The intent extra keys for answer count, range and answer, and the default rule of 4 positions with range 9, are written as raw literals in several places across MainActivity and AnswerRuleSettingActivity. A mistyped key or a changed default could quietly leave the two screens out of step. The keys and defaults should each be defined once and shared, with game behaviour unchanged.

Right now MainActivity reads "current_answer_count" and "current_answer_range" from the intent, falling back to 4 and 9. Its rule-setting path assigns 4 and 9 to PrefUtils inside a run block. AnswerRuleSettingActivity puts the same string keys, plus "current_answer", and its default button sets the seek bars to 4f and 9f. Nothing ties these together, so a typo in a key makes getIntExtra silently return the fallback. The defaults also live in separate places and can drift apart. GameSettingUtils already holds the current count and range, so I'm putting the key names and the default count and range there as constants. The seek bars take floats, so that call site uses toFloat(). The run block adds nothing and can go.

Behaviour should stay identical, so the constant values have to match the old literals exactly: the same key strings, 4 and 9. Every put and get site should move over together, though with matching values the keys will not mismatch during the switch. While I'm in AnswerRuleSettingActivity, the color picker's bare theme value 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should check that an intent without extras yields count 4 and range 9, and that values sent from the settings screen arrive unchanged.